When the verify-location endpoint replies with success and "needUpdate" set to "no" but gives no redirect, the splash screen should still send the user to the home screen. Nothing currently pins this down, so a server reply that omits the redirect could strand users on launch without any test failing.

The splash flow sends the user's location to /v7/verify-location on the backend server. Existing tests cover the normal path and the alert shown when a user "could not be found". No test covers a successful reply that carries only a status and "needUpdate":"no", with no redirect field. I need a test proving the splash screen falls back to HomeActivity in that case instead of stalling or crashing. I'll reroute the endpoint on the test server to return that minimal body, run the splash with the Ottawa coordinates, and assert that AppHost.target resolves to HomeActivity.

Overriding the route changes shared server state. So I'll wrap the assertion in try/finally and call StartApi.register(server) afterwards to put the standard routes back, which means importing backend.StartApi. I probably still need to check whether the splash code already handles the missing redirect. If it doesn't, this test will expose that.